In FunLinkRewardVideoAdHolder, isReady copies this.tag into a throwaway local named str just to build one log message. This adds clutter without purpose. The same tidy-up is going through the other ad holders and loaders. Behaviour and log output must stay exactly the same.

Right now isReady in FunLinkRewardVideoAdHolder assigns this.tag to a local called str. It reads rewardVideo into fLVideo and logs str + "___isReady=" followed by fLVideo.isReady() or null, passing getAdLoad(). It then returns whether a second read of rewardVideo is non-null and ready. The local str is read exactly once, and its name says nothing. I will inline this.tag straight into the log expression. That matches what I am doing in SplashAdLoader2, WangmaiSplashAdHolder and UBiXRewardVideoAdHolder.

I considered a fuller rename pass, like the one SplashAdLoader3 is getting, where names such as h45Var become ad. I am keeping this edit minimal because the fLVideo locals are already readable. The return expression, including its double null check, stays as it is. The log text and its arguments are unchanged, so a test only needs to check that isReady still returns false when rewardVideo is null and that the warning string keeps the same format.